On the indicator's ring of dots, one dot, index 14 just before the ring passes zero degrees, sits a degree out of line, so the gaps beside it are uneven. Every dot should sit an equal 15 degrees from its neighbours so the arc looks regular.

The static angles table in IndicatorView gives the position in degrees of each of the 18 dots, from 142.5 through the top to 37.5. Every neighbouring pair is 15 degrees apart, including across the wrap from 337.5 through zero to 7.5, except index 14. That entry reads 353.5 where the pattern gives 352.5. The gap before it is therefore 16 degrees and the one after it 14, so one dot is visibly nudged. It is almost certainly a typo in the hand-written table.

I could replace the table with a formula, 142.5 plus 15 times the index, reduced modulo 360. But the table is explicit, its comment documents it, and the other 17 values are right. So I only correct the one entry to 352.5. A test should pin the spacing: each step between consecutive angles, taken modulo 360, is 15, and the table holds 18 entries.